The phone call summary presenter still imports its loading dialog from the old `dialogs` package as `LoadingDialog`. The shared dialogs are moving to a new package and type, so this presenter must depend on the moved dialog type. That keeps it compiling and consistent with the rest of the help flow. The show/dismiss behaviour and the non-cancelable loading state must not change.

Today `HelpPhoneCallSummaryPresenter` imports `dialogs.LoadingDialog` and uses that type in four places. The first is the nullable `loadingDialog` field, which is non-null only while the dialog is shown. The second is the final `loadingDialogFactory` field, one instance reused on every show. The third is a constructor parameter, and the fourth is the local variable in `setLoadingDialogVisible`. The dialog type now lives as `LoadingIndicatorDialog` in the `dialog` package, so every one of these references has to move to it. Related code elsewhere is being tidied at the same time, such as switching `RxSingleUtil.wrap` to `RxJavaPlugins.onAssembly` in other classes. This presenter only needs the dialog type updated.

I'm keeping it a pure type swap rather than reworking the factory-and-reuse pattern. The comments describe the intended lifecycle, with the null check so show and dismiss each happen at most once per cycle and the dialog not cancelable, and none of that should shift. Whoever constructs this presenter, probably a builder or DI module, must now pass the new dialog type. That call site still needs a look. A test should pin that repeated `setLoadingDialogVisible(true)` calls show the dialog once, and that hiding clears it so the next show works again.